The activity injectors depend on the injection library's base class and scope through the opaque names b_2 and f_2, with lookups called k and j. A reader cannot tell what each call does. The WebBrowserActivity injector should read clearly in terms of a members injector and a scope, matching the other injectors being updated.

Right now WebBrowserActivityInjector extends b_2 parameterised on WebBrowserActivity and takes an f_2 in its constructor. Its inject method calls scope.k(BaseActivity.class) and passes the activity to whatever that returns. Judging by that use, k hands back the injector registered for a class. It sets no fields of its own. The cryptic names come from the core package, so I am switching to that package's descriptive types, MembersInjector and Scope, and using getMembersInjector in place of k. Sibling injectors like DialogActivityInjector and MaintenanceActivityInjector get the identical treatment, and the ones that set fields move from j to get.

Behaviour should not change. The activity is still passed only to the BaseActivity injector, and the constructor still passes the scope to super. I will give the doc comment above inject a look in case it names the old method. Probably anything else that imports b_2 or f_2 or calls k or j has to move in the same step, or it will not compile. A test should construct the injector with a scope that supplies a BaseActivity injector and confirm inject passes that same activity instance to it.